The casts in MultiCaseLambda use opaque short type names. The lazy item scope appears as androidx.compose.foundation.lazy.a_2 and the font resolver as f2.i_2. Readers cannot tell what these branches expect. The casts should name the real Compose types, so that the per-case type contract is clear and stays consistent with the sibling lambda classes.

MultiCaseLambda picks a body by `kind`, and each branch casts its untyped arguments. In case 0, `p1` is cast to `androidx.compose.foundation.lazy.a_2?`. Another branch casts `resolver.e` to `f2.i_2` before calling `b(h, o, m, n)` to resolve a typeface. Neither name says what the value is. The other lambda classes in this area, such as ItemLambda.renderItem and ComposeBlock, now use LazyItemScope and FontFamily.Resolver. So I want to import those two types here and use them in the same two places. That keeps the file readable and consistent with its siblings.

The runtime behaviour should not change, because only the target type names change. I still need to confirm that LazyItemScope and FontFamily.Resolver really are the types these short names refer to. The nullability on the item scope cast stays. `resolver.e` must still expose `b` with four arguments, or the call will not compile. A test should run case 0 with a real item scope and the font branch with a real resolver, and check that neither cast throws ClassCastException.